On the self list screen, a failed network request leaves the loading indicator showing for good, and the user gets no hint of what went wrong. An empty reply also never hides it. A pull-to-refresh also behaves like a load-more, so the no-data state and the old rows do not update properly. The screen should always settle and report network trouble.

At the moment the success callback in getSelfList hides loading_stub only when the body is not "{}". An empty reply therefore leaves the stub visible, and a failed request does the same, because there is no onFailure override. I will hide the stub first in onSuccess, before the "{}" check, and I will add onFailure so it hides the stub and shows a short Toast asking the user to check the network. That is the same message several sibling screens use. I am leaving the parsing path as it is.

On refresh, the run block clears selfList but does not tell the adapter. The list view then keeps stale rows until the response arrives, which is risky with a cleared backing list. isLoadMore also stays true after any load-more, so an empty page 1 probably never brings up the no-data layout. I will notify the adapter right after the clear and reset isLoadMore before requesting page 1, matching CompanyListActivity and ReplyListActivity. Tests should cover a "{}" reply, a failure (stub hidden, toast shown), and refresh after load-more with an empty first page.